When the circle-drawing view is built through its three-argument constructor (context, attributes, style), it gets no paints, no center or radius, and no draggable markers, so it draws nothing useful or fails once it tries to draw. The two markers also start offset up and left from the circle's center and edge. Every constructor should produce a working view with markers sitting exactly on those points.

Today the constructor that takes a defStyle only calls super. paint, ballPaint, canvas and center stay unset, radius stays at its default, and colorballs stays empty. Drawing and touch code that reads those fields will probably hit nulls or show no handles. I'll give it the same setup I expect the other constructors to have: new Paint objects, setFocusable(true), a fresh Canvas, center at (200, 200), radius 100, and two ColorBall markers. Marker 0 goes at the center and marker 1 at (center.x, center.y + radius), on the rim. I still need to check that this matches the other constructors, and whether moving it into a shared init method would be cleaner.

ColorBall's constructor currently stores the given point minus half the bitmap width and height, so point holds the top-left corner, not the ball's center. I'll make it store the point unchanged so point is the center. Before I do that, I need to read how setX, setY and the drawing code treat point, so that the markers' starting position and positions after a drag use the same convention. A test should build the view through the three-argument constructor and check two things: that drawing does not fail, and that the two markers report (200, 200) and (200, 300).